When the app fails to refresh the login token, nothing appears. The user is left on the home screen with a dead session and no hint to log in again. It should ask "token刷新失败，请重新登录". Confirming should open the login screen and close the home screen, so the user can recover.

In BaseBindActivity, the handler for a failed token refresh builds the confirm popup. Its confirm callback already starts LoginActivity and finishes MainActivity. But the builder chain ends without calling showPopupWindow(), so the dialog is built and never displayed, and the user never gets the callback. The smallest correct fix is to append .showPopupWindow() to that chain. Moving the navigation out of the popup would drop the explicit prompt the code was meant to give.

To cover it, I add a StartTest case. It logs in to the home screen, then restarts the mock server with start.json so the server probably no longer knows the token and the refresh fails. Then it hands the "RefreshToken" EventMsg straight to home.MessageEvent. I don't post it on the bus, because screens left over from earlier tests are still registered and would react too. The test waits for the dialog text, clicks btn_pop_confirm, and expects LoginActivity to launch and the home activity to be finishing.